Opening an event's detail screen is done two different ways: the events tile goes through its own helper, while the map already uses the shared one. The Event model is also tied to map clustering. Events should open identically everywhere, with Event decoupled from map clustering.

In EventsTileViewHolderProvider, both the overview list and the gallery handle item clicks with openDetailScreen(it, context, createExportCalendarButtonModel(context)). That takes the event as a plain argument. EventsMapFragment already calls event.openDetailScreen(context, button), the extension imported from the domain models package. I am reworking the map so it clusters a wrapper, EventClusterItem, instead of Event itself, and reaches the event through item.event. While I'm at it, I want the tile to use that same extension so there is one entry point for opening details.

The fix is simply to call it.openDetailScreen(context, createExportCalendarButtonModel(context)) in both doOnItemClick handlers. I still need to check whether the argument-style helper has other callers before I drop it; if it has none, it can probably go. Any future change to the detail-screen arguments would then only touch one function. A test should check that a click in the tile's list and in its gallery both open the detail screen for the clicked event, with the export-to-calendar button model present.